In the random question flow, a user can tap Try to get a different random pick before publishing. When that happens, media from an earlier pick stays attached. If option 1 was picked first and option 2 is published, option 1's image is uploaded too. Only the question's own image or video and the finally picked option's media should go to the server. The media paths and the joint random question features (inviting a friend into an option, sharing an option's invite link, removing an invited option) also need tests that guard this behaviour.

RandomQuestionViewFragment rebuilds its option data every time a pick is shown. It resets mOptionsList and mOptionsArrayList, then walks every index of item_preview_details. Only the index equal to mRnds does any work, so each pick fills at most one of image_1..image_4, video_1..video_4 or video_thumb_1..video_thumb_4. Nothing clears those fields between picks. After Try, a slot set by an earlier pick is still set, and submit sends it next to the new pick's media. The published question then carries an image for an option that was not chosen.

The smallest fix is to null all twelve media fields right where the lists are reset, before the loop runs. Each pick then starts clean and can only fill its own slot. I could instead clear just the slot of the previous mRnds, or filter the parts at submit time by the picked option number. The first needs the previous index tracked. The second spreads the rule into the upload code. Resetting at the point where the fragment already resets everything else keeps the rule in one place, and a short comment records why.

The regression test follows the real flow. It grants storage and camera permissions and writes "Which view?" with options Sea and Hills. It attaches a generated PNG to the question and a different-sized PNG to each option, going through the gallery bottom sheet and the document picker. It submits, then taps tryBtn until the single shown option is "Hills", and publishes. Against the test server it checks three things: the question image's byte size equals the file's, option 1's image is an empty string, and option 2's image matches its own file's size. The loop relies on Try eventually landing on option 2, which is probably fine for two options. Comparing sizes rather than names avoids depending on how the server renames uploads.

A second media test attaches a 41 MB sparse file as an option video. It expects the toast from please_select_video_less_than_or_equal_to_20mb, so an oversized video is refused before upload.

For the joint tab I am pulling the setup into openJoint. It picks a category, selects tab 1, writes the question text and option 1, and returns the fragment so the test can read mView and InviteQuestionId. The invite test makes a friend and follows them. It taps btnInvite on option 2, picks the friend from zudgeListRV and waits to return with InviteQuestionId set. It expects the friend's username in the row and btnNextInvite visible. Submitting should yield is_submitted "1", question_for "2", option owners user and friend, and the title showing under JointMeQuestionsFragment. The link test adds a third option and shares its invite link. It parses qid, rand and option from the shared text and checks btn_awaitfriend is visible. It lets the friend claim option 3 via assignuser, then removes the option with mcrossoption. It expects the "Option deleted successfully" toast, two options left, tvAddMore visible again, and no options left on the server.

The existing titles() helper only reads AllQuestionsFragment. I'll make it generic over the fragment type and the list and title view ids, and have it also search the child fragments of JointMainTabFragment. It should ignore a list that is not visible or has no adapter. The shared helpers: png writes a bitmap, sheetChoice taps the latest dialog, and answer skips started activities until one has the wanted action, then returns a result to it.